Every time a hint popup is closed, the rounded-shape regions of its window and message label stay allocated. Opening many hints over a long session slowly uses up native graphics resources. Closing a popup should release everything it allocated for its shape.

The constructor of HintPopup builds a rounded polygon `region` and hands it to `messageLabel.setRegion(region)`. The shell also carries a region, which `getRegion()` returns and which is probably set earlier in the constructor. In SWT a Region is a native resource, and the widget that uses it does not free it. So when the popup is disposed, both regions are leaked. I can't dispose them right after setting them, because the widgets may still use them while the popup is showing. The correct moment is when the shell itself goes away. A DisposeListener on the popup can free the shell's region and the label's region together. The local `region` must be final to be captured by the listener.

I should confirm that the shell always has a region before dereferencing `getRegion()`. FloatingPopup has the same pattern and needs the same listener. BrowserDialog's restoreWindow needs a similar cleanup of the skin region. A test should open and dispose a popup, then check that both regions report `isDisposed()`.